Several Compose lambdas and callbacks end by returning the unit value through two different aliases, `Z5.Unit.a` and `Z5.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and raises doubt about whether all of them return the same singleton. The wanted outcome is that every such callback, including the nested item lambdas in `LazyContent`, returns `kotlin.Unit.INSTANCE` directly.

In `LazyContent.invoke`, the nested lambdas end with `return Z5.Unit.a;`. These are the icon click handler, the item content that builds the image request, and the search-chip item lambda passed to `p`. So does the outer invoke. The chip lambda already casts to `kotlin.jvm.functions.Function4`, so the file mixes `kotlin.*` names with the unclear `Z5` holder. It is unclear from the name what `Z5.Unit.a` is. Because the callers expect Unit, it is probably an alias for the Unit singleton. Elsewhere in the project the same value is spelled `Z5.x_2.a`, so two spellings exist for one thing. `SwitchFunction2` already assigns it to a `kotlin.Unit` variable, which supports that reading. I want one name everywhere, and `kotlin.Unit.INSTANCE` is the one any reader recognises.

An alternative would be to keep `Z5` and settle on only one of its two members. That still leaves an opaque name, so I am referencing `kotlin.Unit.INSTANCE` instead. The early-return path in the click handler still returns `pick.invoke(icon)`, and the other return values such as `Integer.valueOf(...)` in `CreditDeductor` stay as they are. Only the Unit returns change. The same replacement has to be made in every callback that uses either alias, and after that the `Z5` holders still need a look in case anything else depends on them. A test should check that these callbacks return the identical `kotlin.Unit.INSTANCE`, so that any caller comparing by identity keeps working.